The generated binding classes for our layouts, LinearItemBinding4 among them, still use single-letter method names such as a(), e(), g(), k() and l(). Their parameters use unclear types like X.c_2 and X.a_2. They should speak the standard androidx data-binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent. Without that, these classes do not line up with the framework's ViewDataBinding contract, readers cannot tell what each method does, and the sibling binding classes being moved to the same API would no longer match this one.

LinearItemBinding4 holds one long dirtyFlags. g() sets it to 1 and then calls l(). a() resets it to 0, e() returns true while it is nonzero, and k() always returns false. The constructor takes an X.c_2 component, a View and a LinearLayout and passes them to BaseLinearBinding. The behaviour is right; the names are the problem. They match nothing a data-binding reader knows, and they hide which framework hook each method overrides.

I am renaming everything to the androidx names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange(int, Object, int). Note that onFieldChange takes the observable in the middle position, not the fieldId. I also import androidx.databinding.DataBindingComponent for the constructor. The abstract base requires setVariable, so I add it returning false, since this layout declares no variables. I keep the method bodies exactly as they are, including the synchronized blocks and the static viewIndexMap entry. The only other option would be to wrap the old methods, but then both vocabularies would live side by side and @Override against the framework still would not work.

This only compiles if BaseLinearBinding and the other bindings built on it move to the same API together. LinearBinding, LinearListItemBinding, LinearItemBinding5 and TitleBarBinding are being renamed the same way, so the base class probably needs a look too. The header comment should use the new names. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable and onFieldChange return false.